The input screen only half works. Pointer movement reaches the device, but button presses and releases, key presses (d-pad, home and so on), and scrolling with its start and end all send nothing, so clicks, keys and scrolling have no effect. Each of these events should reach the device encoded the way the device expects: a type byte followed by its values. The screen also still refers to the old location of the app-manager client and session classes, which now live in a different package, and it uses unclear method names in place of the standard fragment calls.

Right now every event helper in InputFragment except sendMove calls sendBytes with an empty array. sendButtonDown, sendButtonUp, sendScroll, sendScrollStart, sendScrollEnd and sendKey all build an empty array, so nothing useful goes into pendingBytes and the device never learns of those events. sendMove already shows the format: type 2 followed by dx and dy as single bytes. I need to fill in the other types the same way. The wire format is one type byte and then its payload: 1 is a key press, 3 is button down, 4 is button up, 2 is move, 5 is scroll, 6 is scroll start and 7 is scroll end.

Key and button events carry a Linux input key code. The code can be larger than a byte, and homeKeyCode is set to 102 for some models in onCreate, so I send it as two bytes, high byte first, by shifting the value right by 8 and casting, then casting the value itself for the low byte. Scroll carries signed x and y bytes like move. A scroll delta can easily fall outside the byte range, so I pass both values through clampToByte instead of a bare cast. That helper sits next to the MIN_VAL and MAX_VAL constants. I should confirm it clamps to those bounds rather than wrapping. Scroll start and scroll end have no payload and are just their type byte. I also want a short comment above the helpers that records this table, because the numbers are meaningless otherwise.

I considered an enum or named constants for the type bytes. The existing sendMove already uses a literal 2, and the table is small and fixed, so literals plus one comment keep every helper uniform without adding a type. I am also leaving the batching in sendBytes as it is. It appends to pendingBytes and only flushes through inputClient.writeInput when more than 100 ms have passed since lastSendTime. Events are self-delimiting by their type byte, so concatenating several of them in one write stays parseable as long as the device reads them in sequence.

The rest is cleanup that has to come with this. The app-manager client and session classes have moved to app.device.connection.manager, and other files such as CompanionNotificationListener already import the client from there, so InputFragment's imports need the same update. The odd method names need replacing with the standard fragment API: u() becomes getContext(), q1() becomes requireContext(), r1() becomes getParentFragmentManager(), p0 becomes onCreate, and the k(V(), ...) call on the link-state LiveData becomes observe(getViewLifecycleOwner(), ...). The flush path uses getContext() and keeps its null check, because it can run after the fragment is detached. onCreate, onViewCreated and updateConnectionState run while the fragment is attached, so requireContext() is fine there. Observing with the view lifecycle owner means the observer is dropped with the view.

For edge cases, negative key codes are not expected. Scroll values beyond the signed byte range must saturate, not wrap, or a fast fling would reverse direction. A button code above 255 must keep its high byte intact. Whatever other callers of AppManagerClient still use the old package should probably get the same import change.

A test should capture the bytes each helper hands to sendBytes. It should check that a key code such as 102 produces 1, 0, 102, and that button down and up produce types 3 and 4 with the same split. It should check that scroll with out-of-range values produces 5 followed by the clamped bounds, and that scroll start and end produce the single bytes 6 and 7.